The parameter of toPagingJSONString is named obj, which says nothing about what the caller passes in: a single record or a list of records to wrap as paged JSON. The parameter and its Javadoc should carry a descriptive name, in line with similar renames across the utility classes.

Today toPagingJSONString takes an Object called obj. If it is a List, that list becomes the records. Otherwise the value is wrapped as one element, and the existing comment says a null is then skipped, giving an empty record list. The name obj hides that the argument is the page's payload, and the Javadoc @param obj is just as vague. I will rename it to data in the signature, the @param tag and the three places the body uses it. The behaviour stays the same: the instanceof check, the wrapping, the defaults for totalCountName and rowsName, and the _toJSONArray call are all untouched.

Java callers pass arguments by position, so they need no change. Reflection over parameter names would be the only exception, which seems unlikely but may deserve a quick look. Tests should confirm that output is unchanged for a List, for a single bean and for null.